The sport screens' tab-selection and add-row click handlers cast adapter items to DietVideoSecondTabBean, MotionSchemeListBean or VideoCategoryListBean, even though the adapters already return those types. These casts, and a few casts to LifecycleOwner, add noise and compiler warnings. Remove them with no change in behaviour.

In the check-in activity, the tab click listener takes adapter1.items[position1] and casts it to DietVideoSecondTabBean. Inside forEachIndexed it casts each item again before clearing isSelect and calling notifyItemChanged. The add-button child listener on confirmAdapter also casts its item to MotionSchemeListBean. The adapters are probably typed over these beans, so items already yields the right type and the casts are redundant, which is why they draw "no cast needed" warnings. I'm removing the casts and keeping the logic: clear the old selection, notify only the changed indices, then mark the tapped tab.

The same pattern shows up in SportAddDialog, SportVideoFragment, PlanFragment2, SportFragment and PlanVideoActivity, so I'm cleaning those too. In SportFragment the `this as LifecycleOwner` casts go, along with the import that becomes unused. If any adapter is actually untyped, the build fails, and I'd check that first. Nothing at runtime should change. A quick manual check is enough: tapping a tab leaves exactly one tab highlighted.